The stock-detail A-share profile screen, like several sibling screens, builds its Rx chains with unreadable method names such as xws, mxx, zee and jsa in place of the real RxJava and RxBinding operators. Nobody can tell at a glance what the profile and dividend loads or the industry tap do. The screens should read as ordinary RxJava with the same behaviour: lifecycle binding, three retries, and 500 ms click throttling.

In loadProfile and loadDividends, the call on ashareLoader passes bindToLifecycle() through xws, passes 3 to mxx, and hands a NetworkErrorHandler to zee. The industry view goes through RxView.zee, then jsa(500, TimeUnit.MILLISECONDS), then zee with a NextObserver<Unit>. From the arguments these are clearly compose, retry, subscribe, clicks and throttleFirst. I could leave the names alone or wrap them in helpers. I won't, because the sibling fragments (ProfileFragment, NoticeFragment, ChartsPortLayout and the finance bases) are getting the same renaming to the standard operator names. Keeping one vocabulary across all of them matters more than anything a wrapper would give me.

The mapping has to stay one-to-one, so behaviour doesn't shift. The retry count stays 3 and the throttle window stays 500 ms. The order also stays compose, then retry, then subscribe. The handlers' onError and onNext bodies don't change. This file already uses Unit in its NextObserver, so its imports probably need no edits, although the finance bases do need their imports switched to RxView and kotlin.Unit. A check should confirm the file compiles against the real RxJava and RxBinding APIs. A test should show that the profile request is retried on failure, and that rapid taps on industryView within 500 ms open the industry page only once.